Several list-item views declare their inflated root as a LinearLayout but name the field mRelativeLayout. Readers can mistake it for the RelativeLayout the class extends. The field name should match its real type in MySaveWineGoodsListItem and the sibling item views, with behaviour unchanged.

MySaveWineGoodsListItem extends RelativeLayout. It inflates R.layout.mysavewinegoodslistitem with a null parent and casts the result to LinearLayout. It stores that in a field called mRelativeLayout, looks up tv_title through it, and adds it to itself with MATCH_PARENT/WRAP_CONTENT RelativeLayout params. The field's type is right but its name says RelativeLayout, and the enclosing class really is a RelativeLayout. Anyone reading findViewById calls or the addView line could think they are dealing with the outer view. I could change the field's type instead, but the cast and the inflated layout root are LinearLayout, so the name is the part that is wrong.

I rename the field to mLinearLayout and update every use in this class: the inflate assignment, the tv_title lookup and the addView call. The field is private, so nothing outside the class can break. The same mistaken name appears in MZDetailItem, CampaignItem, MZ_Item, TodaySaleItem and GoodsListItem, so I rename it there too for consistency. The other item classes probably deserve a check for the same pattern. No behaviour changes, so a compile and a quick render of each list is enough.